DynamicFormRequestBody and the other JSON model classes mark their wire keys with an annotation whose name, c_2 from package v8, says nothing about its purpose. They should use Gson's standard serialized-name annotation instead. This makes the mapping readable and ties it to the library that actually reads it.

Each field of DynamicFormRequestBody (formAction, formData, formId, memberId, objectId, objectType) carries @c_2 with its JSON key, and c_2 is imported from v8. It is unclear what that type is beyond being a holder for the key. The annotation's job is to give the name Gson uses when it serializes these fields. The explicit Gson annotation says that outright and depends on the library directly, not on an opaque alias. The key strings stay exactly as they are, so the JSON sent for a form submission should not change.

I apply the same swap across the model and response classes, such as FavoriteGroup, TicketMessage, GiftVoucher, PasswordSettings and OrderSettings. OrderSettings uses fully qualified names, so it gets the fully qualified form. Keys that differ from field names, such as "minimumUzunluk", must be kept character for character. The kh.v_2 import is left untouched. I should check whether anything else still refers to v8.c_2. A round-trip serialization test of DynamicFormRequestBody should confirm that the six keys come out unchanged.